The app's own progress dialog class in gps.ils.vor.glasscockpit.dialogs is named ProgressDialog, the same simple name as Android's framework class. Readers and imports can mistake one for the other. The app's class should get a distinct name, and every user of it should follow.

TileListThread keeps a final ProgressDialog field and takes one in its constructor, alongside DownloadWizzard. That type is our dialog from gps.ils.vor.glasscockpit.dialogs, not the Android one. The shared simple name makes files like this ambiguous at a glance, and it invites a wrong auto-import wherever both could be reached. I am renaming our class to ProgressDlg. In this file that means the import, the field type and the constructor parameter type. I keep the field name progressDialog so that the thread body compiles unchanged against the same methods.

This is a type rename only, and it touches many files. ActivityResultThread, NavDatabaseThread, the docs workers, ShowProgressTask, the logbook and aircraft export threads, and the dialogs package's TextPostRunnable and SetLinesRunnable all need the same switch. So does the class file itself, and every place that constructs these threads. I will build the whole project to catch any leftover reference. No behaviour changes, so the test is that everything compiles and the progress dialogs still show and dismiss as before.